The POST request builder returned by OkHttpProxy.postString() offers only single-letter methods named a and b, overloaded on argument type. Reading a call site doesn't tell you which call sets the URL, which sets the body, which adds a header or the tag, and which sends the request. Model classes such as MemberModel, DeviceModel, CouponModel, LoginAndRefreshTokenModel and UserInfoModel are hard to review and easy to get wrong. The builder's methods should have descriptive names. Every request should keep its current URL, body, headers, tag, callback and behaviour.

Right now every request chain in MemberModel is built from a and b calls on the postString() builder. Which one runs depends on the argument type. a takes the endpoint string, the MainApp.getContext() tag, an "Authorization" name/value pair, and the OkCallback that fires the request. b takes the JSON body. In getRewardCoins, getMemberBuy and shareOrderReview you can only work out the meaning from the arguments. It is easy to mix up a string URL with a string body, because the only thing telling them apart is the a versus b letter. In other models the same a also takes a Map of headers from PageReportHelper.addHeaders.

I'm renaming the builder methods by role: setUrl, setBody, setTag, setHeaders (both the pair and the Map forms) and enqueue for the terminal call with the callback. I'm not adding wrapper helpers on top of the old names. A plain rename keeps the chain shape the same and doesn't need a new layer. Argument order at each call site stays as it is. In getMemberBuy and shareOrderReview the body is still set before the URL, and in getRewardCoins the header is still added after the tag. The builder presumably just records these values, so order shouldn't matter, but I'll check that when I rename the builder class.

Every postString() caller has to move at once: DeviceModel, CouponModel, LoginAndRefreshTokenModel, UserInfoModel and the others. Anything still calling a or b will stop compiling. I still need to check whether get-style builders use the same letters. A test should pin down that each rebuilt request carries the same URL, body, headers and tag as before, and that enqueue still delivers the response to onSuccess.